The ad adapter logging calls (AcbLog.a, AcbLog.c) do not say what severity they carry, so reading or filtering adapter logs by level is hard. Show-path diagnostics should log at info, and callback traces at debug, so output is consistent across networks.

In InterstitialAd.doShow the two diagnostic messages, the one printing interstitialView and the one printing isAdLoaded(), go through AcbLog.c. That name says nothing about severity. The other adapters use AcbLog.c and AcbLog.a as well, though FullscreenAd logs its callbacks through AcbLog.c. The fix is to switch to the standard level-named methods: AcbLog.i for show-time status in this file, and probably AcbLog.d for per-callback traces elsewhere. I keep the tags and message text as they are, including the "AcbAdcaffepandaNativeAd" tag on an interstitial, because changing the text could break existing log filtering. Control flow stays the same too: the early return on a null view and the try that turns a Throwable into AdError code 9.

This is a rename of call sites only, not a change to AcbLog itself. I still need to check that AcbLog.i accepts a tag plus a message. The same swap goes in RewardedVideoAd, FullscreenAd, FeedAd and the other adapters. There is no behaviour to unit-test beyond confirming the code compiles and that logging still happens at the expected level.